The routine model in the training SDK only exposes a routine's name, status and a few other existing fields. Apps also need to show a routine's title, its description and picture, and when it was last updated. Today that data is dropped when responses are parsed.

Right now RoutineModel is a plain Gson-mapped class. It has fields such as name and status, each bound with @SerializedName, plus read-only getters. Any other keys in the routine JSON are silently ignored on deserialization. So the server's title, description, picture URL and last-update timestamp never reach callers. The fix is to follow the same pattern: private fields annotated with the JSON keys "title", "description", "pictureUrl" and "lastUpdate", each with a getter. I keep the class immutable from the caller's side, with no setters, to match the existing getters. This is the same style as the new picture-bearing model elsewhere in this package.

lastUpdate is typed as java.util.Date, which needs an import. It only parses if the Gson instance's date format matches what the server sends, so that configuration probably needs a look. A missing key just leaves the field null. A test should deserialize a sample routine and check all four values, including the parsed date, and check that an absent field yields null.